The login screen imports `NoInternetException` from the unrelated `com.dexit.mvvmexample.utils` package only to catch it separately. That branch does exactly what the general I/O-failure branch does. Login should stop depending on that package and still show the same toast and hide the progress bar when offline.

Right now the login request has three failure branches. An `HttpException` hides `progressBar` and passes the code to `networkResponse`. A `NoInternetException` posts message 0 to `handler`. An `IOException` also posts message 0 to `handler`. The two last branches are identical, so the dedicated one adds nothing beyond the import. Moving the exception into a package of our own would keep a branch that does nothing extra. I would rather fold the offline case into the `IOException` catch and drop the import. I'll update that comment so it says the offline case, timeouts and dropped connections all land there.

This only holds if `NoInternetException` extends `IOException`. I still need to confirm that. It is probably true, since an interceptor has to throw an `IOException` for it to come back through the call. If it doesn't, the offline case would no longer be caught here. A test should pin down three things. With no connection, the progress bar is hidden and the toast still appears. A timeout behaves the same way. An HTTP error code still goes to `networkResponse`.